The group model and the groups view model are being cleaned up. The saved-groups list currently sits behind an oddly named property, and several boolean flags on a group are being renamed. The My Groups screen still uses the old names, so it has to move to the new API or it will not compile. Its behaviour must stay the same. The join button disables while a join is in flight and enables again when the join succeeds. A joined group stops being marked saved and drops out of the saved list. The list always shows the current saved groups.

Today MyGroupsFragment reads `viewModel.savedGroups_2` in five places. These are the `MyGroupsAdapter` constructor, the joined-groups observer, the requested-groups observer, the join-success observer and the visibility handler that calls `determineUIToDisplay`. It also writes `joinEnabled` and `saved` directly on `Group`. When the user clicks join, `onJoinGroupClicked` clears `joinEnabled`. When the join succeeds, the success observer sets it back to true, clears `saved`, calls `removeGroupFromSavedList`, and then rebuilds the adapter data.

The view model now exposes the saved list through a `getSavedGroups()` call instead of the unclearly named `savedGroups_2`. `Group` is changing its boolean property names: join-enabled and saved become `isJoinEnabled` and `isSaved`, and elsewhere `isRecentlyJoined` becomes `recentlyJoined`. AllGroupsFragment is updated to match. It also uses renamed adapter parameters and converts the observed list with `toMutableList()`. This fragment has to follow the new names. I could keep an alias property in the view model so the call sites stay untouched, but that keeps the confusing name alive. Moving every call site to the accessor is cleaner.

The order inside the join-success observer matters. `removeGroupFromSavedList` runs before `getSavedGroups()` is passed to `setData`, so the adapter gets the list without the joined group. Calling the accessor at each site, rather than caching it once at setup, probably also matters. If it returns a fresh or filtered list, a cached reference would go stale. I still need to check what the accessor actually returns. The position lookup via `allGroups.value?.indexOf(it)` still falls back to 0 when the group is missing, and I am leaving that as it is. The observer also only acts while `fragmentIsDisplaying` is true. That is relevant because GroupDetailFragment now gets its own join button, which calls `viewModel.joinGroup` with the same index fallback.

A test should confirm three things. Clicking join sets `isJoinEnabled` to false for that row. A successful join sets it back to true, clears `isSaved`, and leaves the group out of the saved list handed to the adapter. Making the fragment visible passes the current saved groups to `determineUIToDisplay`.